Our resource helper has two sets of accessors for strings, colors and drawables: the plain ones and a parallel set with a "2" suffix (getString2, getColor2, getDrawable2). View holders and fragments call the suffixed ones, for example in the purchased-lesson list, download manager, column answers and replies. That leaves two names for the same job, and readers cannot tell which one to use. Please move every caller to the plain accessors. What users see must not change: the same texts, colors, icons and line limits. Afterwards the suffixed variants should have no remaining callers.

Right now the purchased-lesson view holder gets every string it shows through ResourceUtils.getString2. That covers the pre-sell label formatted with SpeechTimeFormatter.formatPostDate(target.getDateStart()), the three progress texts in showProgress, and the two "last updated" templates that showUpdateTime passes to Html.fromHtml. Many other holders use the same pattern: MoreItemViewHolder, RecourseViewHolder, UnitItemViewHolder, AnswerViewHolder, PostReplyViewHolder, ColumnTitleViewHolder, AssistantListViewHolder, DownloadActionViewHolder, and also ColumnAssistantListFragment. PostReplyViewHolder also calls getColor2 for the like button, and DownloadActionViewHolder calls getDrawable2 for the pause and start icons.

The cost is that the helper has two spellings for one operation. Nothing at these call sites shows a reason to prefer the suffixed form. My plan is to make the plain names (getString, getColor, getDrawable) the single way in, and to change each call site to use them. Before I do that, I still need to look inside ResourceUtils. I want to confirm that the plain accessors accept a bare resource id and resolve it against the same context as the "2" versions. If they use a different context or theme, a color or drawable could resolve differently. That would be a visible change, not a rename.

I am not going to add a forwarding alias or deprecate the suffixed methods while leaving callers alone. Doing so would keep both names alive, and the point here is to end up with one. Changing the call sites directly keeps the diff mechanical and easy to review. It also means the compiler catches any caller I miss once the suffixed variants go away. Further files beyond these holders probably use the same calls, so I will search the whole project for getString2, getColor2 and getDrawable2 and not rely on memory.

Overload resolution is the edge case to watch. If ResourceUtils.getString has a varargs formatting overload, a call with a single int must still bind to the plain lookup. Every affected string site either passes the result straight to setText, wraps it in String.format itself, or passes it as an argument to String.format, so a plain lookup is what they need. Most calls use String.format with Locale.getDefault(). AnswerViewHolder calls String.format without a locale, and it should stay that way, since only the accessor name changes. The ternaries that choose between R.string.male_value and R.string.female_value, or between R.color.color_829fd1 and R.color.color_7f7f7f, pass an int either way and should not be affected.

All control flow stays the same. In the purchased-lesson holder, the pre-sell branch still sets max lines to 1 before setting its text. In showProgress, a null progress still does nothing, a value at or below 0 gets the zero text, a value below 100 gets the formatted percentage, and anything else gets the finished text. showUpdateTime still chooses a single line with max lines 1 when activity is true, and the two-line template with max lines 2 when it is not.

A test should pin the rendered output, not the accessor used. For the purchased-lesson holder, that means the progress text at 0, at a value between 0 and 100, and at 100. It also means the pre-sell label, and the activity and non-activity update lines together with their max-line counts. For the download button, I would check the pause and start text and confirm a compound drawable is set. For the reply like button, I would check the text color in both the liked and not-liked states.